The agent screen's network helpers have short names that say little about what they request. Names like "summary", "stats users", "stats orders" and "apply" leave a reader guessing which endpoint each one hits, and they read differently from the request helpers used elsewhere in the app. I want each call on the agent screen to name what it fetches or sends: the agent profile, the commission summary, the application status, the downstream users, the consumption page, and the application submission. That way the screen can be read and maintained without opening each helper. Behaviour must not change.

The agent activity loads its data through small helpers, each run inside withContext(Dispatchers.IO). Loading the page calls fetchProfile and then either fetchSummary (for an agent) or fetchApplyStatus (for a non-agent). The stats range calls fetchStatsSummary, fetchStatsUsers and fetchStatsOrders one after another. The apply form sends its JSON body through postApply. The names are generic. "Summary" could mean the commission summary or the stats summary, which is a separate call. "Orders" hides that the request returns a page of consumption records, and "users" hides that they are downstream users.

The helpers probably live beside the activity in the same module. I am renaming them at their definitions, so every call site here has to follow: fetchAgentProfile, fetchCommissionSummary, fetchApplicationStatus, fetchDownstreamUsers, fetchConsumptionPage and submitApplication. I leave fetchStatsSummary alone because the "stats" prefix already separates it from the commission summary. I could inline the ApiClient calls at each site instead. I prefer to keep the activity thin and to match the pattern other screens are moving toward, where coroutine code calls a named request helper rather than the API object directly. I still need to search the project for any other callers of the old names before removing them.

Each call's surroundings stay as they are: the dispatcher, the arguments (userId, or userId with start and end, or the body), and the checks on isSuccessful, a non-null body and success. The comments about failure handling still describe the behaviour. A failed profile request shows the error. A failed commission summary leaves its section hidden. A failed status request passes null, so the intro and form appear. In the stats range, an exception aborts the rest and shows the load-failed text, while a non-success response only blanks its own part.

Because this is a rename, compiling the project is the main check. Beyond that, a test should pin down the existing outcomes. A failing profile response shows the error view. A failing commission summary keeps the summary hidden without an error. A failing status response still shows the apply form. Each stats response blanks only its own part when it fails. A successful application submission shows the submit-success toast.